The add-card edit info binding, along with several other view bindings and a Butter Knife style activity binder, looks up its child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `R.id` class, so these references do not line up with what the build produces. That blocks compiling the add-card form, the change-password form and the register form. The goal is for every view lookup in these bindings to resolve against the standard generated id class, with each view and its required check working as before.

Right now `bind` in `LayoutAddCardEditInfoBinding` walks a labeled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the code after the block can report the first id that is missing. The lookups cover the password toggle `btn_pass`, the two containers `cl_edit_code_info` and `cl_input`, the four edit texts, the `guideline1` Guideline, the `img_line` divider, the three `ll_edit_card_*_info` rows and the various hint and value TextViews. The nested class the code points at, `ViewIds`, is not what Android generates for view ids. The standard place is `R.id`. So the cause is only the qualifier on the id constants. The lookup logic is fine.

I could add a `ViewIds` alias class inside R, or a static import that renames things. But R is generated, and anything hand-added to it would be overwritten or would need its own generator. The code already pairs each id with a call to `ViewBindings.findChildViewById`, which expects ordinary `R.id` integers. The simplest change is to qualify every id as `R.id.<name>` and keep the names exactly as they are. The resource names already match the layout ids the rest of the binding expects, so no field, local variable or type changes.

The order and the semantics stay the same. Each view is still required, including the Guideline, so removing any of these ids from the layout still makes `bind` fail on the first missing one. The comment about not casting `rootView` stays true, because only the id expressions change. I still need to check that every name used here really exists as an `@+id/` in the layout. For example, `tv_payment_last_hint` is spelled differently from its first-name sibling, and `cl_input` is typed as a LinearLayout here but as a ConstraintLayout in the change-password binding. Those differences come from the layouts, not from this change. If any name is missing, switching to `R.id` will show up as a compile error and not a runtime null.

The same qualifier shows up in other files. `AddCardInfoActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, including the clickable `tv_payment_card_issuer` view it stores for unbind. `LayoutChangePassEditBinding` and `LayoutRegisterEditInfoBinding` use the same `missingId` pattern. All of them need the same rename, and I should search the whole project for any leftover `R.ViewIds` so the build does not break in one place after being fixed in another. The unbind paths in the activity binder that clear click listeners probably touch only stored views, but I will check them as well.

The part of the binding after the block, which turns `id` into a resource name for the error message, should keep working. `getResourceName` will now get a real `R.id` value, which is what it expects.

For tests, one inflate-and-bind test for each layout should confirm that every field comes back non-null and has the declared type. A second test should bind against a root that is missing one child, such as the Guideline, and check that the thrown exception names that id. This pins down both the fixed references and the required-view behaviour that has to stay the same. A similar check on `AddCardInfoActivity_ViewBinding` should confirm that clicking the issuer view still reaches `onClicked`.